AdContainer never gets a delegate, so every getter and setter that forwards to it (listener, ad size, unit id) throws NullPointerException on a freshly built container. A new container should work immediately, without callers having to assign a delegate first.

Right now AdContainer forwards its ad listener, ad size and unit id calls straight to a delegate field. Nothing in the class ever assigns that field, and the class Javadoc admits as much. So any call on a new container dereferences null. The measure path already guards against this: when there is no child or the child is GONE it calls getAdSize inside a try that catches NullPointerException, so measuring still completes. The fix belongs at the root. In the constructor I create an AdViewClient as the delegate, probably the intended implementation of AdViewDelegate. I prefer this to lazy creation in each accessor, or to null checks scattered across them, because every path then sees the same ready delegate.

I keep the catch in onMeasure, because getAdSize may still return null or throw. I only reword its comment so it no longer claims the delegate is unset, and I update the Javadoc to say the constructor creates the delegate. AdViewClient needs an import, and it probably needs a no-argument constructor. Whether other files construct AdContainer and rely on setting a delegate themselves still needs a look. A test should build a container from a Context and check that the listener, size and unit-id getters and setters run without throwing, and that setting then getting returns the same value. It should also check that onMeasure with no child still yields the suggested minimum dimensions.